Tidy up the entry-scanning loop in `loadEntries` of the dictionary lookup class. Today a local variable named `word` shadows the field `word` that holds the searched term, so the code has to write `this.word` to reach the search term. That makes it easy to confuse the two and hard to read. The loop should read clearly while keeping its matching behaviour exactly as it is.

`loadEntries` declares a local `word` that holds each entry's raw text from `dis.readUTF()`. The class also has a field `word`, which the comment says is already trimmed and lowercased. Because of the shadowing, comparisons use `this.word`, and the map insertions use the unqualified `word`, which means the local raw entry. Someone skimming the loop could easily read `results.put(word, ...)` as storing the search term. I'll rename the local to `entryWord` and `localWord` to `normalizedEntry`. Then the bare `word` unambiguously means the field, and `this.` can go. I prefer this to renaming the field, because the field is probably used elsewhere in the class and those uses would all need a look, while the local is confined to this method. I'm also dropping the redundant parentheses around the `readUTF` calls and rewording the comment so it no longer refers to `this.word`.

Behaviour must not change. Exact matches still compare the normalized entry with the field. Prefix matches still use `indexOf(...) == 0`. Both maps are still keyed by the entry's original, untrimmed text, and for duplicate partial matches the first translation is still kept. The odd isEmpty/containsKey branching after `results = new Hashtable()` stays as it is. A regression test should cover an exact match with different case and surrounding spaces, check that map keys keep the original text, and confirm that the first translation wins for duplicates.